Scrolling through the history list can start a new database read while an earlier one is still running, so loads pile up and may return duplicate or out-of-order entries. Each read also builds a fresh Room database instance, which is wasteful and leaves instances open. Loading more history should only happen when no read is in progress, and reads should share one database instance.

Right now `loadMoreHistoryData` creates and executes a new `ReadDatabaseTask` every time it is called, with no check on whether the previous one has finished, so a fast scroll can queue several reads over the same `mStartDate`/`mEndDate`. Inside the task's background work, `Room.databaseBuilder(...).build()` runs on every query, giving a new `AppDatabase` each time that is never kept or reused. I keep a reference to the most recent task in the fragment, set it both in the initial fetch and in `loadMoreHistoryData`, and have `loadMoreHistoryData` return early when that task exists and its `getStatus()` is not `FINISHED`. That is simpler than cancelling the running task, which would throw away work and still need the date window sorted out.

For the database, I build it lazily on the worker thread the first time it is needed and keep it in `mDatabase`, which has to live beyond a single task, probably as a field on the fragment; I still need to confirm where it is declared. Building on the worker thread keeps Room's main-thread rule satisfied. The initial fetch is not guarded, so in principle two tasks could both see a null `mDatabase`; that is probably rare but worth a look. A test should check that repeated `loadMoreHistoryData` calls while a read is running start only one task, and that successive reads reuse the same database instance.